The app decides things like audit mode, ad skipping and which Mine page header to show from the polled config. Today there is no way to wait for a poll round's answer. Callers that start or nudge the poll cannot tell whether a request is in flight, or when its result has been parsed or has finally failed, so they may read stale flags. I want a caller to be able to trigger a poll and then wait, on the main thread, until that answer is handled, whether it succeeded or failed. If nothing is being requested, the caller should not wait at all.

Today `AbstractPolling.requestConfig()` stamps `lastRequestTime`, kicks off `AdManager.INSTANCE.fetchAdConfig()` and sends the request. On success it posts a runnable that parses the response and runs the hooks. Any exception there is routed into `handleFailure`, the same path as a network failure. On the failure side, a callback sets `lastUpdateTime` and reports "00002" to `StatsReporter`. Nothing records that a request is outstanding, and nothing tells anyone when the round is over. A Kotlin-side `poll()` that wants to suspend until the config is fresh has nothing to hook into.

I'll add a volatile `requesting` flag and set it in `requestConfig()`. I'll also add a one-shot list of answer listeners, guarded by its own lock. A private `notifyAnswer()` clears the flag, copies and clears the list, and runs each listener. It is called at the end of a successful parse and in that final failure callback. In the catch block I return right after `handleFailure`. That failure path probably ends in the failure callback, which notifies, so without the return a parse error would notify twice. I still need to check that every retry path really reaches that callback. I'm choosing listeners over polling the flag or exposing a future because the caller is a coroutine that wants to register before triggering. It registers first, starts or polls, and only then checks `isRequesting()`, so a fast answer can't slip past it. `isStarted()` is synchronized like `start`/`restart`, so it reads `started` consistently.

The success handling moves from `UiThread.post` to `MainHandler.getHandler().post`. The listener contract is "runs on the main thread," and I want the parse and the notification both posted to the main looper. I should check how `UiThread` behaves compared with this before relying on it. The failure callback's thread should also be looked at, since listeners run wherever `notifyAnswer()` is called.

For edge cases: cancellation has to remove the listener so it isn't kept until the next answer. Listeners are cleared on each notify, so they fire at most once. Tests should pin down several things. A listener fires once after success. It fires once, not twice, after a parse exception that exhausts retries. `isRequesting()` is true between `requestConfig` and the answer, and false afterwards. A removed listener never runs. The suspending `poll()` returns immediately when the poller is started and nothing is due.